The table-creation SQL in the database helper is named CREATE_TOUR_TABLE, yet the table it makes is reminds_table. The misleading name makes the schema code harder to follow. It should be named for the reminders table it creates, with no change to behaviour.

The helper holds a constant with the CREATE TABLE statement for reminds_table, and onCreate runs it through execSQL. The name says "tour", which fits nothing in this reminder app. It is unclear where the name came from. The fix is a rename of the constant to match the table and of its one use in onCreate. The SQL text stays exactly as it is, so the schema, the AUTOINCREMENT id ordering and the onUpgrade path are all untouched.

The constant is private, so no code outside this class can refer to it, and the compiler catches any use I miss. I am doing the same kind of naming cleanup elsewhere: radioSexGroup becomes typeRadioGroup, ownClick becomes pickColor, and the ambiguous type and position parameters are renamed. No new test is needed. The existing build and a fresh install that creates the table are enough to confirm the rename.